When a download finishes and the SeeAll screen refreshes the visible rows of a page, it can reach past the end of that page's item list. This happens when the layout manager reports a last visible position beyond the data, and the refresh can then fail. The refresh should only touch rows that have items. A download started from elsewhere must still update the SeeAll pages correctly.

Right now, in SeeAllActivity, both refresh loops over a VideoRepository page take `first` from `layoutManager.k()` and `last` from `layoutManager.l()`. They check only that neither is `RecyclerView.NO_POSITION` and that `recyclerView` is non-null, then walk every index from first to last inclusive. Nothing ties `last` to `videoRepository.items`. If the layout manager reports a position at or beyond `items.size()`, perhaps because of extra rows, a stale layout, or a list that has shrunk, the loop indexes past the data. I'll clamp `last` to `items.size() - 1` with Math.min and leave the rest of the loop as it is.

SoundDownloader scans the same k()..l() range and needs the same clamp. One edge case: with an empty `items` list the clamp gives -1, which equals NO_POSITION, so the existing guard probably skips the page. Tests should cover a download that completes while a page is open, and confirm that rows are updated without going out of bounds.